Throughout MainActivity, every view lookup is wrapped in an explicit cast, for example the ImageView for the drawer button, the DrawerLayout, the drawer pane and list, the six grid ImageButtons, and the title TextView in the drawer adapter. These casts are redundant with current AppCompat, whose view lookup is generic, and the IDE flags each one. The same noise exists in the other activities and fragments, along with needless toString() calls on values that are already strings. The casts should go so the code reads cleanly and the warnings clear, with no change in behaviour.

Right now MainActivity casts the result of every findViewById call. That covers mDrawerButton as an ImageView and mDrawerLayout as a DrawerLayout in the setup code, mDrawerPane and mDrawerList as a RelativeLayout and a ListView once the nav items load, item1 through item6 as ImageButtons in the grid setup, and titleTextView as a TextView from convertView in the drawer list adapter. findViewById now returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type. Lint reports these as redundant, and they make the lines longer than they need to be.

The fix is to drop the casts and leave the assignments alone. Each field and local already has the concrete type, so inference gives the same type as before. I am not switching to view binding or a similar approach. That would change the layout plumbing, and this task is only about removing warnings. The adapter's call on convertView goes through View.findViewById, which is generic too, so it changes the same way. If the project compiled against an older SDK or support library where findViewById returns View, removing the casts would fail to compile. The build setup probably already targets a generic version, but I should confirm that before relying on it.

At runtime nothing changes. The generic method still does an unchecked cast inside, and the compiler checks the type at the call site, so a wrong view type in a layout still throws ClassCastException at the same point as before. The grid comment about exactly six buttons and get() throwing on a shorter list still holds.

The same cleanup needs doing in CalendarDetailFragment, WebViewActivity and CalendarDetailActivity for the WebView lookups. In CalendarDetailFragment and AlertListFragment I'll also remove toString() calls on values that are already String. Tests don't need new assertions. A clean compile and the existing UI flows (opening the drawer, tapping grid items, loading the web views) should behave exactly as they do now.